The MPS business type codes 1, 3, 4, 5 and 14 (horn, music, video, dance, picture) are written as bare numbers in many places, including the push-type icon switch in RecordDetailActivity. Readers have to guess what each number means, and a change to one code would have to be hunted down everywhere. Name them once and use the names throughout, with no change in behaviour.

In RecordDetailActivity the push record's pushType is switched on the literals 14, 1, 3, 4 and 5 to choose an icon, and any other value keeps R.mipmap.default_icon. PushListAdapter, MaterialAdapter, MPSRecordAdapter and the statistics-key switch in MPSChoseDeviceActivity repeat the same literals. MPSPushActivity goes the other way, turning tab positions 0 to 4 into those same codes, and starts businessType at 1. Nothing ties these copies together, so a typo or a renumbered code would fail silently.

I'll add an MPSConstant class in the mps package with BUSINESS_TYPE_HORN, MUSIC, VIDEO, DANCE and PICTURE, all compile-time int constants. Plain static final ints can still be used as switch case labels. An enum would be tidier, but getType() and the stored fields are ints, so it would mean conversions everywhere for no gain. Each constant has to keep its current value exactly. Every unmatched type must still fall to its existing default: default_icon here, mps_push_record in MaterialAdapter, and 1 for the statistics key. A test should check that each of the five codes still maps to the same icon and key as before, and that an unknown code still gets the default.